When the server sends a reply that cannot be mapped, such as a cut-off body, several network calls end their background thread with an exception. On a device that ends the app. For calls like adding a vaccination record, no result event is posted either, so the screen waits forever. Such a reply should count as a failed result, logged and reported like other communication errors, and no thread should die. Separately, after the login screen empties the cookie store, taking in a reply that sets two cookies with attributes must keep the session, so the next call still succeeds.

Right now the request methods in AppNetRequests that post an OnGeneralResultUpdate each build a GsonXml and call fromXml on the reply with nothing around it. The old comment on the first of these says so plainly: if the reply cannot be mapped, the thread ends and no OnGeneralResultUpdate is posted. On a device an uncaught exception on any thread kills the process. Even when it doesn't, the subscriber waiting for the result never hears back. A truncated body like "<ClsBase><Result>tr" is enough to trigger it.

The code already has a model for the fix. forgotPassword falls back to its own default object when parsing fails. So in each of these spots I catch the exception, log "unable to parse : " with the raw reply through AppLogger, and post a new ClsBase. That default probably carries a false Result and the communication error, which the UI already knows how to show. I'd rather keep the fallback at each call site than pull the parse into one shared helper. The sites differ slightly in how they build the parser, and keeping the edit local limits the risk in code with little coverage. Catching Exception broadly is deliberate, because the parser can fail with more than one exception type on bad XML.

The same danger probably exists in calls that parse into other types, such as the vaccination types, the FAQs and the journal report. Each of those parse sites still needs a look, so that a bad reply there also ends in a logged failure and not a dead thread. Those calls post their own events, not OnGeneralResultUpdate. The test's only promise for them is that they don't crash.

The first test opens the main screen and installs a default uncaught exception handler that collects throwables, standing in for the device's behaviour. It queues a malformed reply for AddVaccinationRecord, GetVaccinationTypes, GetFAQs and GetJournalReport, then fires all four. It waits for the OnGeneralResultUpdate from the add call and asserts that its result is false. After things settle it asserts that the collected crashes list is empty. The original handler is put back in a finally block, so a failure doesn't leak into other tests.

The second concern is cookies. The login screen resets the store with setCookies on an empty StringBuffer. The next reply then refills it from its Set-Cookie headers. My guess is that with an empty store, two cookies that each carry a "path=/" attribute end up in a form the next request can't use. The attributes may be kept, or one cookie may overwrite the other, and then DSID is lost and the session drops. The merge logic that takes reply cookies into the store still needs to be checked and fixed so that it keeps only name=value pairs and holds both cookies. The test server's answerNext probably has to accept extra Set-Cookie values for this.

The second test reads the real DSID from the store after login and empties the store. It answers GetVaccinationTypes with a valid body plus "lang=he; path=/" and the DSID cookie with "; path=/". It waits for the store to be non-empty, then calls getFaqs and requires that OnFAQDataArrived arrives. That pins down that the session still works end to end, not just that some string was stored.